On the team screen, the standings tab shows the same title as the team tab. This happens in both tab layouts, so two tabs look identical and users can't tell which one holds the standings. The standings tab should carry the stats label.

In TeamFragmentAdapter, getPageTitle picks a label by comparing ORDER.get(position) against each tab constant. In both branches, the STANDINGS_TAB case returns R.string.team, which is the same string the TEAMS_TAB case returns. That is probably a copy-paste slip. The fix is to make STANDINGS_TAB return R.string.stats in both branches. In the second branch, LEADERS_TAB already uses stats, so if both tabs appear in that order they will share a label. I'm accepting that for now because no dedicated standings string is defined in the lines I'm working from. Adding one would need new resources and translations.

Alongside this, TeamActivity should read the competition id from TeamsParseLabels.team_competition instead of CompetitionsParseLabels.competitions_id, and the import that is no longer used goes away. TeamNewsFragment.prepareDataToTop should pass true to fillList. A test should check that the standings position returns the stats string in both tab configurations and that the team and social titles are unchanged.